Several screens still look up their views through `ViewIds`, a nested holder on the app's `R` class, rather than through the standard `R.id` resource IDs. Among them are the recruitment page, the red packet page, the bank pay page and the shake result page. All view lookups and click-ID checks should use the standard resource IDs, so that the screens build and behave consistently with the rest of the project.

In this activity, `initPageView` finds `back_layout`, `myplane_web`, `progressbar` and `title_text` through `ViewIds`, which is imported as `com.lansanex.android.R.ViewIds`. The `onClick` switch matches `ViewIds.back_layout` to finish the activity. Other activities use the same pattern, either through the import or by writing `R.ViewIds.` in full. What `ViewIds` actually is stays unclear to me. My plan is to move everything onto `R.id`, which the generated resource class provides, and not to keep the nested holder alive. Keeping `ViewIds` would leave two parallel naming paths for the same IDs.

The switch case needs care. A `case` label must be a compile-time constant. `R.id` fields are constant in an app module, so `case R.id.back_layout` stays valid here. The names do not change, only the qualifier, so the layouts should already declare `back_layout`, `myplane_web`, `progressbar` and `title_text`. I will still check that each one exists in the layout each activity inflates.

Once the `ViewIds` import is dropped, nothing in this file should still refer to `ViewIds`. The same sweep has to cover RedPacketActivity, BankPayFourActivity, ShakeResultActivity, AdwebviewActivity, AppRecommend, BrandDetailWebviewActivity and any remaining users, including popup views. A clean build is the main check. A quick UI test should confirm that the back button still closes the screen.